The DB2 for i and DB2 tellers each hardcode the DECIMAL precision and scale (31 and 11) used for NUMERIC columns. The two must agree with the type reported during schema comparison, so these values should be defined in one shared place rather than repeated as literals.

Right now, when the jdbcType is Types.NUMERIC, DB2400Teller builds "DECIMAL(31, 11)" from the literal numbers 31 and 11. DB2Teller builds the same string the same way. The comment in DB2400Teller warns that the ", " spacing must stay in step with getDataType or the schema comparison fails. The numbers carry the same risk: if someone changes one literal and not the others, generated DDL and the comparison drift apart without any error.

I'll replace the literals in both tellers with DECIMAL_PRECISION and DECIMAL_SCALE. I'm not adding a helper that builds the whole string, because that would change more than needed. I still need to check where these constants live, probably SchemaInfoTeller since both classes extend it, and that they hold 31 and 11. I should also look for any other place that uses 31/11 for NUMERIC. A test should assert that NUMERIC still maps to exactly "DECIMAL(31, 11)" in both tellers, spacing included.